On a provider category's list screen, tapping the 发布需求 (publish demand) button does nothing. It should open the demand-publishing screen, MadeActivity, for the category currently being browsed. Without that, users cannot post a requirement from the place where they are comparing providers.

In ProviderListActivity the @OnClick handler is bound to both nextTV and publisDemandBtn. Its switch has no case for publisDemandBtn, though, so the tap falls through and nothing happens, and the Javadoc even says so. The fix is a case for R.id.publisDemandBtn that starts MadeActivity and passes the category's id as the "id" int extra. I use category.getId() because the activity already holds the category it is listing, which means no lookup or extra state is needed. After that change, the comment no longer needs to say that the button does nothing. The note that the backIV case cannot be reached through the binding still holds.

In ProvidersTest, the scenario that already opens category 31 and filters to five stars should click publisDemandBtn next. It should then check that the next started activity is a MadeActivity and that its intent's "id" extra is 31. That pins down both where the button goes and that it carries the right category.